The serializer for SupportChatDataResponse reads the response's fields directly. After SupportChatDataResponse moved to private fields with getters, this no longer compiles, and the issuer field is now reached through a getter with a different name. Update the serializer so it builds against the current response class and keeps writing the same elements, in the same order and under the same rules.

The serialize method casts the value to SupportChatDataResponse and pulls kind, category, createdAt, createdBy, details and issuer straight off the object as fields. I'm treating it as given that the response class now exposes these only through accessors, so these reads break. I want to switch each one to its getter: getKind, getCategory, getCreatedAt, getCreatedBy and getDetails. Issuer is the odd one, because its accessor is getSupportChatIssuerResponse rather than a getIssuer. I still need to confirm that name against the response class. I could make the fields visible again, but that would undo the encapsulation just for the serializer.

The encoding logic itself stays as it is. Element indices 0 through 5 and the serializers used (JsonElementSerializer for details, StringSerializer for the nullable category, SupportChatIssuerResponseSerializer for issuer) don't change. Category is still written only when shouldEncodeElementDefault is true for index 4 or the value is non-null. Reading category once into a local keeps the null check and the write consistent. A test should round-trip a response with category null and with category set. It should confirm the output matches the earlier encoding, including category being left out when null and defaults aren't encoded.